The view binding classes for several screens, including the operation inspect screen, look up their child views through `R.ViewIds` and not through the standard resource ID class `R.id`. Those references probably don't resolve against the generated resources, so the binding classes fail to build, and the screens can't be inflated or tested. Every binding should resolve its child view IDs from `R.id`, the way Android view binding expects, so the app compiles and each binding still reports the first missing view.

Today the `bind` method in `ActivityOperationInspectBinding` sets `id` to `R.ViewIds.add`, `back`, `empty_view`, `recycleview`, `refresh`, `rl_top_title` and `rlt_recycleview` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is correct. The IDs are the problem: the standard generated class is `R.id`, and I see no reason to keep the nonstandard `ViewIds` path. I could alias `ViewIds` to `id` somewhere, or keep a static import. That would hide the mismatch, though, and make these bindings read differently from every other binding in the project. Referring to `R.id.<name>` directly is the clearer fix. The resource names stay the same: `empty_view`, `rlt_recycleview` and the rest keep their spelling.

The same substitution is needed in the sibling bindings: order equipment, departure confirmation, current order, receive-order success, cooperation projects, member management and dissolve car company. Dissolve car company also has a `com.elvotec.carautomobile.R.ViewIds` import that has to go. After this, a search for `ViewIds` across the project should come up empty. The comments, the `id` bookkeeping and the view types stay as they are, including `emptyView` bound as a plain `View` and `SmartRefreshLayout` for `refresh`. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name the first missing ID, so the order of the lookups stays pinned.